Model data today can only be filled field by field: there is no way to size it, add vertices, faces or texture mappings while keeping count, turn its vertices, or ask for a model by id from the models archive. The software toolkit's model and the entity code that builds a model in code, such as a sky body, need all of this to put a model together and draw it. Model data should support building, counting and rotation directly. An archive lookup should exist even though no decoder for the format is available yet.

Right now ModelData is a bag of fields: a version, vertexCount, the vertex coordinate arrays, the face and texture arrays, and the group and layer tables. It has no constructor that sizes the arrays and no method that writes into them. Any caller that wants a model built in code has to allocate every array itself and keep vertexCount, faceCount and textureCount in step by hand. The new software model reads vertexCount, faceCount, faceA/B/C and faceTextures directly and relies on them being consistent, so that bookkeeping belongs in one place.

I'll give ModelData a constructor taking vertex, face and texture capacities. It allocates every per-vertex, per-face and per-texture array at those sizes and leaves the counts at zero. Then addVertex, addFace and addTexture each write at the current count and advance it. The skin arrays get allocated but no add method fills them, so they stay zero, which fits a model with no animation. addFace takes ints for the corners and narrows them to short, because the face arrays are short. Corner indices above the short range would wrap, but a model built in code won't come near that. Texture scales come in as shorts and are stored in int arrays. The add methods do no capacity checks: going past the sizes given to the constructor throws, and I'd rather fail loudly on a miscounted build than grow arrays silently.

There is also a need to fetch a model by id from the archive. The obvious way is to write a Java decoder for the file format, but the tree has none. The native toolkit hands the file whole to its library through NativeModel2.loadData and never parses it. I won't guess at a format, so load returns null, and every caller has to handle null. Those call sites still need a look to confirm they do. I'll keep a comment next to load saying why.

ModelEntity needs to record how many vertices it has actually put in, separate from the raw count, so I'm adding an activeVertexCount field that it sets once its vertices are added. ModelData only holds it. How ModelEntity uses it is ModelEntity's business and needs checking there.

For rotation, I'll turn every vertex by three 14-bit angles, about x, then y, then z, using TrigTable's sine and cosine and shifting the fixed-point products right by 14. In each step the new value goes into a temporary first, so the second coordinate is computed from the old values, not from one already changed. The angles index the tables directly, so callers must pass values inside the table's range. I'm not masking them here, and that is something to watch for.

Tests should check the following. The constructor sizes each array and leaves the counts at zero. Each add call stores its arguments at the current index and increments exactly its own count. addFace narrows its corners to short. Zero angles leave the vertices unchanged, provided the tables hold 1<<14 as the cosine at zero, which I should confirm. A quarter turn about each single axis moves a unit-scaled point where expected, and doing x before y before z gives a different result from another order. load returns null for any id, and its callers cope with that.